The emoji input code is hard to read because its names say nothing. The controller calls its popup "helper" and its flag "active", though the flag really chooses whether the popup uses the system's default emoji. Constructors take one-letter parameters, and the repeating backspace touch listener is a class named "p". Rename these so each name says what the thing does, with no change in behaviour.

EmojiController keeps an EmojiPopup in a field called helper and a boolean called active. It passes that boolean to the popup's constructor and to rebuild on every setActive call. EmojiPopup names the same parameter useSystemDefault, so "active" hides what the flag does and reads like a visibility toggle. This matters because the art and emoticon panels have their own setActive(false) calls that really do mean something else. I'll rename the field to popup, the flag to useSystemDefault, setActive to setUseSystemDefault and applyActive to rebuildPopup. I'll also replace the c and v constructor parameters with context and view, using this. where they shadow fields. The same parameter cleanup applies in EmojiPopup, TextPanel and EmojiInputListener (Emoji e becomes emoji). The class p becomes RepeatListener, which matches its own doc comment about repeated clicks while held.

This is a rename only. setUseSystemDefault must still rebuild on every call, even when the value is unchanged, as the doc comment says, and the flag still starts false. The callers in LiveSoftKeyboard have to move to setUseSystemDefault and RepeatListener, including the import. Any other users of p or setActive on this controller probably need a search too. A test should check that each setter call triggers a rebuild with the given flag, and that a selection made before an input connection is set is still dropped.